In the developer shortcuts screen, typing anything that is not a whole number into the home minimum lazy-load input, including clearing the field, stops the field from working. Later edits are ignored for the rest of the process. Invalid text should be ignored, and valid numbers typed afterwards should still take effect.

Right now the onAfterTextChanged subscription on homeMinSecondLazyLoadInput converts the text with toLong() and writes it to TextAppearanceUtils.homeMinSecondLazyLoad. Any text that does not parse throws a NumberFormatException. That includes an empty field, which happens whenever someone deletes the old value to type a new one. The exception goes to DefaultCallbacks.defaultErrorHandler, and the subscription ends. So the common edit of select-all, delete, retype silently stops working.

I'll parse with toLongOrNull and return from the subscribe lambda when the result is null. Unparseable text then leaves the current value alone and the stream stays alive. Wrapping the parse in try/catch would also work, but it is noisier. Falling back to a default such as 0 would quietly change the setting while the user is in the middle of an edit. I'll keep the error handler for any other failures. The explanatory comment also needs to describe the new behaviour. A test should clear the field, then type a number, and check that the value updates. It should also check that non-numeric input like "abc" or "-" leaves the previous value in place.